The event list screen builds its row thumbnails through a chain of unclearly named calls (c_2, f, s and single-letter methods) that nobody can read or safely adjust. Its time column also goes through a helper that differs from the date utility the other list screens rely on. I'd like this screen to use the image loader's normal, readable API and the shared date utility, like the alarm and event screens are being moved to. Rows must look and behave exactly as now: image first, else video frame with play icon, same placeholder, same time format.

Right now each event row builds an options object with `new f().c().b(R.mipmap.no_pic).a(R.mipmap.no_pic).a(s.d).b()`. It then loads either `obj.getImage()` or, for video rows, `obj.getVideo_frame()` with `c_2.a(getActivity()).a(...).a(requestOptions).a(holder.image)`. The names give no hint of what each step configures. The time column calls `TimeFormatUtil.formatTime(time, "yyyy-MM-dd HH:mm:ss")`. Other screens in the project are moving to `DateUtils2`, so this screen probably should too. `MainActivity` already calls `DateUtils2.getGreetingResId`.

The real need is readability and consistency. `EventFragment` builds the same option chain for its rows, and it is being rewritten into `RequestOptions` with `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate`. `AlarmFragment` is getting the same Glide imports. I'll use the same named form here, with `R.mipmap.no_pic` as both placeholder and error drawable, as the current chain passes it twice. The loads become `Glide.with(getActivity()).load(...).apply(requestOptions).into(holder.image)`. I could have wrapped the options in a shared helper, since the same chain repeats across fragments. But keeping each adapter self-contained keeps this change small and matches what the sibling screens do.

For the date, I swap `TimeFormatUtil.formatTime` for `DateUtils2.formatTime` with the identical pattern string. The empty-time branch still sets the text to "". I still need to confirm that `DateUtils2.formatTime` has the same signature and the same output for the input strings the server sends. A silent difference would shift every timestamp on screen. I also add a `fragment` field holding `EventListFragment.this` inside `EventAdapter`, mirroring the field being added to `EventFragment`'s adapter, so both adapters reach their host the same way.

The edge cases are the row branches, and their logic stays put. An event with both image and video still shows the image and hides the play icon. A video-only event shows the frame with the play icon and never loads the video URL itself. In both of those cases the divider height is set to `dpToPx(210)`. Text-only rows keep their own branch. Null or empty image and video strings are still filtered before any load call, but the video branch checks `getVideo()` and then loads `getVideo_frame()` unchecked, so Glide can receive an empty model from the video path.

A test should check four things. An image row calls the loader with the image URL and leaves the play icon hidden. A video row loads `getVideo_frame` with the play icon visible. Both set the divider to 210dp. A blank time yields empty text, and a valid time formats with "yyyy-MM-dd HH:mm:ss" as before. A quick visual check of the placeholder and the center-cropped thumbnails on a slow network would confirm the options carried over.